The local variable names in the hex payload decoder are misleading. In the short-form decoder, the expected code bytes sit in a variable named as a size, and the bytes read from the payload sit in one named as a length field. A local also reuses the name `data` for a single character and shadows the byte-array parameter. In the long-form decoder, a count of hex digits is called "pairs". This makes the parsing logic hard to review and easy to break. Please rename these locals so each name says what it holds, with no change in decoding behaviour.

Right now `decodeShortForm` compares the first `codeBytes.size` bytes of the payload against `BluetoothConstants.codeBytes`. The expected list is stored in `codeSize` and the slice taken from the payload in `lengthRawField`. Neither name fits: one is a list of code bytes, not a size, and the other is the code prefix, not a length. It then reads the character just after the code into a local called `data`, which shadows the `ByteArray` parameter. That character is actually the single hex digit that gives the payload length. In `decodeLongForm`, `numPairs` holds `idBytes.size * 2 + 1 + length`, which the comment itself calls a count of hex digits. The loop walks it down two at a time, emitting a pair or a final low nibble. `dataI` is the byte cursor.

I plan to rename these to `expectedCode`/`actualCode`, `lengthDigit`, `digitCount` and `byteIndex`. I'll update the comment that mentions `numPairs` so it stays accurate. I'm keeping this a pure rename rather than restructuring the loop or pulling out helpers. The point is readability with zero behavioural risk, and the arithmetic (`(digitCount + 1) / 2`, the `i == 1` odd-digit case, the `expectedLength` check) must stay identical. Removing the shadowing of `data` matters most. After the rename, `data` in `decodeShortForm` always means the byte array, so a later edit can't silently read from the wrong thing.

These are all function-local names, so no callers need to change. I should still check whether other files mention the old names in comments or docs. Existing tests should pass unchanged. If coverage is thin, I'd pin down a valid short-form payload, a wrong code prefix, a wrong length, and long-form payloads with both odd and even digit counts. Those cases confirm the output strings are unchanged.